Anchor-mode arguments to the sprite's draw and hit-test calls are written as the bare number 4 all over the code: in Score's digit and animated-score drawing, in Meter's frame, in CButton's hit test and draw, and in the on-screen key hit tests of myGLView. A reader has to know from memory that 4 means "position is the sprite's center." That makes the code hard to follow and easy to get wrong when someone picks a different anchor. Every such call should state its anchor by name, and what is drawn and what is hit should not change.

Right now Score.draw computes each digit's x and y as the top-left offset plus half of obj.width and obj.height, and then passes 4 so that Sprite treats that point as the center. The same literal is used for the frame-10 and frame-11 special cases (score -1 and -2), for both the fRight and left-aligned branches, in the zero-padding loop and the final digit loop, and in drawAnim for anim_score. Meter, CButton and the touch handling in myGLView do the same thing, passing 4 to draw or getRect. Nothing is broken. The need is readability: the meaning of 4 lives only in Sprite, and the adjusted coordinates in Score make sense only if you already know that 4 means center.

I'll refer to a named constant on Sprite, Sprite.POS_C_CENTER, at every call site, and use the bare POS_C_CENTER inside CButton, which extends Sprite. I could instead add a separate drawCentered method. That would widen the API and still leave getRect taking an int. A named constant keeps every signature as it is and makes the whole change mechanical. The constant still needs a look before I rely on it: if Sprite does not define it yet, it has to be added with value 4. Otherwise every anchor silently shifts, and for the touch keys the hit boxes move, which players would feel as keys that miss.

The edge cases are just completeness. Every draw(gl, 4) and getRect(4) in these classes has to be converted, including the fire-key release check in myGLView and the move-event checks. Other anchor literals elsewhere in the project probably deserve the same treatment later. A test should pin down that POS_C_CENTER equals 4, and that getRect(POS_C_CENTER) returns the same rectangle that getRect(4) returned for a sprite of known position and size.